The sprite list's accessors are named getItem, addItem and insertItem. Callers elsewhere in the game, such as the collision code walking the tile list, are being written against shorter get/add/put-style names. The list should offer that vocabulary so callers read consistently and compile against one naming scheme.

SpriteList wraps a Vector of ScoreSprite objects. It exposes getItem(position), which casts elementAt, and addItem(block), which calls addElement. It also has insertItem(block, position), which calls insertElementAt. Its own indexOf(x, y) loops over the items and compares tileX and tileY through getItem. The collision thread already calls tileList.get(j), and it reaches items.size() directly. So the class has to expose get, and the surrounding code expects the short names generally.

I am renaming the three accessors to get, add and put. The Vector calls and the cast stay exactly as they are. I considered keeping the old names as aliases, but that leaves two vocabularies for the same operation, so I am doing a clean rename. That means every other caller of getItem, addItem or insertItem in the project still needs a look, because anything missed will simply fail to compile. indexOf has to switch to get internally. A test should pin down that get returns what add appended, and that put inserts at the given position and shifts later items.